When drawing a rectangle and typing its two sizes, the typed values sometimes land on the wrong sides. It happens when the drag goes the way that makes the corners get flipped so the face points up. The first number should always go along the edge the status bar names first, so the rectangle comes out the way the user read the prompt and typed it.

RectangleTool's size-popup callback always calls resizeRectangle(points, distance1, distance2). In the preview code, when GeomUtil.getNormal(points) has a negative Z, the points are reversed so the normal points up, and the start corner is moved back to the front. The start point stays first, but the reversal changes which edge comes first after it. The first edge then runs along what the status bar calls the second size, so the typed values get swapped. I should check the status text to confirm it names the sizes in the pre-reversal order.

I can't drop the reversal, because the upward normal and points.get(0) == startPoint are both needed. Changing resizeRectangle is also a poor choice, since it has no way to know a flip happened. The simplest fix is to keep a boolean field that records whether the last preview reversed the points, set it from the normal check, and swap the arguments in the callback when it is true. The flag has to be set on every preview update, not only when reversing, so it never holds a stale true. A test should drag in a direction that triggers the flip, type two different sizes, and check that each one lands on the edge the status names. A second case in the non-reversed direction should also pass.